Entry-point lookups for injected components are wrapped in explicit casts to the component type, even though the lookup already returns that type. The redundant casts add noise and hide intent. They should be dropped wherever they appear, with behavior left exactly as it is.

In the order confirmation runnable, the price properties path calls EntryPoints.get with the application context and ApiComponent.class, then casts the result to ApiComponent before reaching database().getExplorePriceDao().load(priceIdForFirstValidItem). EntryPoints.get takes the class token, so it is probably generic in it and already returns ApiComponent. That makes the cast redundant. The same pattern shows up in the Bing token and translation code for BingAuthComponent and BingTranslatorComponent, so I'm dropping those casts as well, and I should search the project for other casted EntryPoints.get calls.

Removing a cast that adds nothing changes no runtime behavior. The null check on priceIdForFirstValidItem stays, and so does the Serializable caveat before toArray. The only real risk is a call site where the class argument's static type is wider than the cast target. The compiler would report that, so a clean build is the main check. The existing tests for event properties and translation should still pass unchanged.